The track-info lookup listener used by this podcast screen still implements three callbacks: one for a returned result, one for failure and one for cancellation. The failure and cancellation bodies are identical copies, and the whole listener is duplicated at two call sites. The listener contract is being reduced to a single result callback that can deliver a missing result, so this screen has to follow it or it will not compile. The behaviour must not change: a real result still goes on to be fetched and shown, and a failed or cancelled lookup still clears the pending state and dismisses the progress dialog.

Today the screen builds an anonymous TrackInfoTask.Listener in two places. One is passed to a Downloader. The other is used further down, before the item.isAsset() check. Each listener overrides onTrackInfoReturned(task, trackInfo), which calls fetchTrackInfo(item, trackInfo). Each also overrides onTrackInfoFailed and onTrackInfoCanceled, and those two do exactly the same thing: they null out pendingTask and pendingAudioItem, then, if mainHandler exists, post a Runnable that calls removeDialog(3).

The listener interface is moving to a single onTrackInfo(TrackInfo2) method. Other screens already show the pattern. One treats a null trackInfo as the error case and falls back to TrackInfo2.empty(). Another has a callback that checks info != null. So for this screen the signal for "no result" becomes a null argument. That covers both failure and cancellation, because the old code already treated the two the same way.

I'm keeping the two anonymous classes rather than pulling them into a shared named class, as some other screens do. That keeps the change local to the method and the behaviour obviously the same. In each listener I check first for null. On null I run the old cleanup: clear pendingTask and pendingAudioItem, post removeDialog(3) through mainHandler when it is non-null, and return. A non-null result goes to fetchTrackInfo(item, trackInfo) exactly as before. I'm marking the parameter final, which is harmless. The cleanup still runs on whatever thread delivers the callback, and only the dialog removal is posted to the UI thread, same as now. One nuance: the old code passed whatever trackInfo it received straight to fetchTrackInfo, without checking it for null. The new code must never call fetchTrackInfo with null, and the early return makes sure of it.

Whatever invokes the listener has to be updated too. Downloader, and the task used on the non-asset path, need to call onTrackInfo(null) where they used to call the failure or cancel callbacks. I still need to check that every cancellation path actually delivers null and does not just drop the callback, or the progress dialog would be left showing. Tests should pin three things. A non-null result reaches fetchTrackInfo with the same item. A null result clears pendingTask and pendingAudioItem and dismisses dialog 3. With mainHandler null, a null result does not throw and still clears the pending fields.